BizHisLogSqlBuilder currently swallows any exception thrown while it builds its SQL strings and quietly returns whatever partial or empty SQL it has. That hides real failures and produces broken queries later. It should instead report the failure to the caller.

Two methods in BizHisLogSqlBuilder build SQL into a StringBuffer, assign buf.toString() to retSql, and wrap the work in try/catch/finally. The catch blocks do `return retSql;`. If something throws before the assignment, the caller gets retSql's earlier value, probably null or an empty default, with no sign of what went wrong. That surfaces later as a confusing query failure far from the cause. Logging inside the catch and still returning would keep the same silent behaviour, so I'll rethrow with `throw e;` and let callers see the original exception. The finally blocks still clear buf and valueFieldbuf with StringUtil.clearStringBuffer, so cleanup is unchanged.

Rethrowing a caught Exception needs the enclosing method to declare a compatible throws clause, or Java's precise rethrow has to show that only unchecked exceptions can come out of the try body. I still need to check each method's signature and the SQLBuilder interface so this compiles. I also need to check that callers handle the exception now that it propagates. A test should make the builder throw, for example from a null input, and assert that the exception reaches the caller instead of a null or partial SQL string.